When a search matches several drugs, only the last matching group stays open, so the advice under the other matches is hidden until the user taps each one. Every matching group should be open after a search. Separately, the Sulfasalazine entry repeats "stop the drug" as its last advice row. That row should say when the drug may be restarted.

The expand-all loop calls myList.expandGroup for each group. That call also fires the expand listener set in onCreate, and the listener collapses whichever group lastExpandable recorded. So each expansion closes the one before it, and only the last group stays open. Resetting lastExpandable to -1 before each expandGroup means the listener has nothing to collapse. Every group then stays open, and lastExpandable still ends up pointing at the last group. I prefer this to removing or bypassing the listener, because the one-group-at-a-time behaviour probably still matters when the user taps groups by hand. When the adapter has zero groups, the loop does nothing. The sibling screens with the same loop need the same reset.

For Sulfasalazine, the fourth child row duplicates the third. It should say the drug may be restarted after recovery, but not if bone marrow suppression developed. Tests should search a term that matches several groups and assert that each one is expanded. They should also check the third and fourth Sulfasalazine rows.